Two things in the registration and home-screen flows need pinning down. A user who registers with only a mobile number and password, without giving a real name, should see their login name, the mobile number, on the 我的 tab instead of a blank or placeholder. The home screen's seeded banners should also include the 中秋领取优惠券 coupon-campaign banner, so the pager dots and the hot-news ticker reflect it. Tests should check both against the shared seed data rather than banners they build by hand.

The start-flow test registers 13900001234 with password abc123, follows the app into MainActivity, and checks only that the stored token and password match the server's user record. Nothing checks what the 我的 tab shows for a user with no real name. I want the registration test to keep its MainActivity from follow, tap tv_tab_my, and wait until tv_username reads exactly the mobile number. I use idleUntil rather than a one-time assert because the profile probably loads asynchronously after the token is saved.

The home-screen test currently expects four dots under the pager and the ticker titles 注册有礼, 领取装修代金券, 春季家装节, 秋季促销. With the coupon-campaign banner in the seed, there should be five dots, and 中秋领取优惠券 should sit in the ticker between 春季家装节 and 秋季促销. The test should pin both the count and the order of all five titles. The seed data itself lives elsewhere and still needs updating to match.

The coupon-page test in another class used to replace the home banners with a single hand-built one and click the pager's first child. Now it can rely on the seeded coupon banner instead. Because the pager is an infinite shuffling one, child index doesn't map to banner position. So that test moves to the right item and finds the matching child through ViewPager's infoForChild before clicking. I'll check that its position arithmetic agrees with the seed's banner count and the coupon banner's place in it.